The auto-queue manager's player listener is cluttered with dozens of empty callback overrides that do nothing. They are described as required by the listener interface, yet that interface already supplies no-op defaults. Several of them are deprecated callbacks, so every build gives deprecation warnings for code that has no purpose. They also pull in a long list of imports used nowhere else. The fade controller has the same problem. I want both classes to keep only the callbacks they actually handle, with no change in playback or queueing behaviour.

Near the bottom, the auto-queue manager carries a block of empty listener overrides. A comment says they are required by the listener interface and ignored. The block covers audio attributes, session id, cues (both the CueGroup and the List<Cue> forms), device info and volume, onEvents, loading and is-loading, metadata, play-when-ready, playback parameters, errors, the old onPlayerStateChanged, both forms of onPositionDiscontinuity, timeline, tracks, video size, volume and more. Each has an empty body. The imports at the top for AudioAttributes, DeviceInfo, MediaMetadata, Metadata, PlaybackException, PlaybackParameters, Timeline, TrackSelectionParameters, Tracks, VideoSize, Cue and CueGroup are probably there only to type these signatures.

The comment is wrong. Media3's Player.Listener declares every one of these methods with an empty default body, so a class that implements it needs to override only the events it cares about. Some stubs are for deprecated callbacks: onLoadingChanged, onPlayerStateChanged, the reason-only onPositionDiscontinuity and onCues(List<Cue>). Overriding them is what causes the deprecation warnings. A blank override of a defaulted method behaves exactly like the default, so none of them changes runtime behaviour. They are just noise, and they mislead the next reader into thinking the interface demands them.

The fix is to delete the whole block and the imports that only it uses. MediaItem and Player stay, since the rest of the class probably still uses them for queue building and the listener type itself. I considered keeping the stubs and suppressing the deprecation warnings instead. That would keep the false comment and the dead code, so I would rather remove them. I also need to make sure I do not drop a callback the class really implements. Any override with a real body stays. From the stub list it looks like the meaningful handler, probably onMediaItemTransition or similar, sits elsewhere in the class. I still need to confirm that nothing in the class calls one of these stubs directly, for example onEvents or onIsPlayingChanged invoked by hand. That would not break compilation once they are gone, since the default would still exist, so a direct call would in fact still resolve.

The fade controller has the same pattern. Its stub block, its empty onPlayerStateChanged and onEvents overrides, and the matching imports all go. C, MediaItem and Player stay. Its real play/pause and buffering handling is kept. Since the change only removes no-op overrides, detach() in the auto-queue manager, with its worker.shutdownNow(), and the fade controller's removeListener cleanup are unaffected.

For verification, the key point is that behaviour does not change. The build should compile with the deprecation warnings for these callbacks gone and with no unused imports. Existing tests for queue refilling on track transitions and for fade-in and fade-out on play/pause should pass unchanged. If a test is added, it should attach each class to a player, fire the callbacks each class actually handles, and assert the same reactions as before. It should also fire an unrelated event, such as a volume or timeline change, to confirm nothing happens and nothing throws.